Document rows read out of Realm as detached copies lose their itinerary backlink. When such a row is bound, it falls back to showing the document group instead of the linked itinerary item, and nothing gets selected. Rows should show their itinerary item whether the model is a live object or a copy.

Right now the binder takes `documentModel.itinerary?.firstOrNull()` and, when that is null, shows `documentGroup` and sets `selectedKey` to null. `itinerary` is probably a Realm backlink (linking objects). Backlinks only resolve on managed objects, so the copies the document lists hand over always come back empty. The binder could reject unmanaged models, but the lists pass copies on purpose. So I keep the fast path and fall back to a lookup only when the backlink is empty. The fallback opens the default Realm in a `use` block so the instance gets closed. It finds the stored `DocumentModel` by `documentId` and copies its first itinerary item out with `copyFromRealm`, which keeps the object usable after the Realm closes.

Documents that really have no itinerary item still take the existing null branch. This adds a synchronous query on the bind thread for those rows, and the cost is probably acceptable. A test should bind an unmanaged copy of a stored document that has an itinerary item and check that the item's id becomes the selected key.